The four-player game test suite has no coverage for Jesse Jones, whose ability lets him take his second card at the start of his turn from an opponent's hand instead of the deck. I want a test where the human plays Jesse Jones against a Sheriff holding a single Panika. It should check that clicking the opponent's area moves that card into Jesse's hand and ends the start-of-turn phase. The `dalej` helper should also take only a `StyriaHraci`.

Right now `dalej` takes a jpaz2 `Pane` and branches on whether it is a `StyriaHraci` or a `NacitanaHra`, casting and calling `onMousePressed(745, 50, ...)` either way. The tests in this class probably only pass `StyriaHraci` instances, which `Stol.novaHra` returns. If that holds, the `NacitanaHra` branch is dead weight and the `Pane` import is only there for it. I'll narrow the parameter to `StyriaHraci` and call `onMousePressed` directly, and let the compiler tell me if any call site still passes something else.

For Jesse Jones I start a game with `Stol.novaHra("Serif", "JesseJones")`. I take the opponent from `SpravcaHry.selrofenHry.get(1)` and set his hand to just "Panika" with `Stol.ruka`. One `dalej` moves play to the human's turn. At that point Jesse should hold 6 cards, which I read as his hand after drawing only the first card, with the second draw still pending. Then I click the opponent's `getPlocha()` at (125, 75), which I expect is where a hand card can be picked. The test should check three things. The opponent's hand is empty. Index 6 of Jesse's hand is the Panika, which confirms the stolen card was appended last. `SpravcaTahov.uvodTahuHraca` is false, so the turn opening has finished. Because the opponent has only one card, which card gets taken is never ambiguous.